The shared user-voice player in the audio-record component is being renamed from VoicePlayer to UserAudioPlayer. Alongside that, the label-user API's cancel method is being renamed to cancelAll. The find-users-by-label screen still calls the old names, so it no longer compiles against the updated component and API. This screen needs to follow the new names. It must keep the current behaviour: stop the shared player when the screen stops, when the sort option changes and when the list refreshes, and cancel pending label requests on destroy.

This activity talks to the app-wide voice player in three places. onStop calls VoicePlayer.getInstance(getApplicationContext()).stop(). The sort-option listener calls it after setting sortType and calling loadFirstPage(). refreshList calls it before resetting pageIndex to 0 and requesting the first page again. onDestroy cancels outstanding work with labelUserApi.cancelRequests(). The player class is now UserAudioPlayer, and the label API's cancel method is probably now cancelAll. The same renames appear across the codebase, for example followApi.cancelAll() in the love-function dialog and UserAudioPlayer in the main activity and the sheep-ring fragment. So these old references are now compile errors.

The fix is a direct rename. I switch the import and the three stop calls to UserAudioPlayer.getInstance(getApplicationContext()).stop(), and call labelUserApi.cancelAll() in onDestroy. Wrapping the player or adding a compatibility alias would leave two names for the same singleton. That adds confusion without helping anything, because the other callers are moving to the new name anyway. The stop calls stay where they are, so stop timing is unchanged. Two comments still say "VoicePlayer", and I should update them so they don't mislead. I still need to check that labelUserApi's type really exposes cancelAll. Some other APIs, like chatRoomApi, still call cancelRequests.

No logic changes here, so the main check is that this compiles. A smoke test should confirm three things. Playback stops when the user leaves the screen, changes sort order or pulls to refresh. Destroying the activity still cancels in-flight label requests without crashing.